Analytics reporting is called through several differently named helper methods and parameter builders across the app, which makes event tracking inconsistent and hard to maintain. This dialog's exposure and click events should go through the single unified event-tracking entry point the rest of the app is moving to.

In OfficialWeChatDilaog, the init block reports an exposure event with type 1, and the click listener reports a click event with type 2. Both go through UMAnalyticsHelper.reportEvent and build their parameters with Util.buildParams (UserId, source, third_party_analytics_name and so on). Other call sites across the app use a mix of names: reportEvent, reportClickEvent, trackClickEvent, and parameter builders like pageId, getSessionId and toMap. The helper is being consolidated on trackEvent for the context/flag/type/params/code form. This dialog already uses buildParams, so the parameters stay as they are and only the method name changes.

The arguments keep their order and meaning, so the events should keep the same codes and payloads. A test should check that both events still fire with type 1 on init and type 2 on a valid click. It should also check that the click event is still skipped on the early-return path. Other remaining reportEvent callers probably still need a look.